The relative-time text in the user card ("N days ago", "N months ago") is built with a redundant `(int)` cast on a value that is already an `int`. Tidy this so the code is cleaner and no longer draws compiler or lint warnings, with no change to the text users see.

In the day and month branches of the relative-time method in `UserCard`, `t` is declared as `int` from `(int) deltaTime / 3600 / 24`, or with a further `/ 30` for months. It is then cast to `(int)` again when the string is concatenated. That second cast does nothing. It adds noise and probably triggers a redundant-cast warning. Dropping it leaves `"" + t` giving exactly the same digits, and the `t == 1` plural check, the `Papaya.getString` lookups and the 30-day month rule are all untouched.

I am not rewriting the whole method, for example with a formatter or a unit table, because this is a cleanup and should not risk changing the text users see. The branches further up may hold the same pattern, so they still need a look, and other files may need the same kind of tidy-up. A test should pin the output at the boundaries: 1 day versus 2 days for the plural form, and 90 days reading as 3 months.